When a source that was previously marked failed turns out to play fine, the player overlay keeps showing "正在连接…" and the source can stay flagged as failed. Once playback starts, the buffering/connecting indication should clear and the current source should no longer be marked failed. Otherwise users see a stale "connecting" message on a working channel.

This test puts a single source, "s1", into the store with failed = true. It then opens "cctv1" and checks three things: the preferred source becomes "s1", it stays stable, and the store no longer calls it failed. It never looks at the player's own view state or at what the overlay shows. So the test can pass even while the screen still says "正在连接…". The probable cause is that the player's buffering/connecting state, or the current entry's failed flag, is set when connecting begins and is not cleared when playback actually starts. That would happen most likely because the source arrived already marked failed. The fix belongs in the player's state handling, in code not covered here, and it still needs a look.

For the test, I keep the activity that open returns and get the channel's view model through vm(activity, "cctv1"). I then wait until state.value.current?.failed is false and "正在连接…" is no longer among the screen texts. Using waitFor on both conditions pins the visible outcome and does not depend on timing.